SubscriptionsResponse.fromJson relies on helpers from packages with unclear single-letter names (A4, B5, m4, n4) for its null checks, list sizing, JSON access and error type. The rest of the code base is moving to the standard Kotlin runtime helpers and the shared json.JsonHelper. This file should do the same, so it builds against the same dependencies as its neighbours. An unknown channel "type" should still abort the parse, but with a standard IllegalStateException, so callers do not need a project-specific exception class to catch it.

Right now fromJson parses the string with JsonHelper from B5. It null-checks the "meta" and "links" nodes and the "data" node through A4.Checks. It presizes the result list with n4.IterableUtils.collectionSizeOrDefault. Then it walks each data entry, reading "type", "id" and the "name" inside "attributes". A missing "total_count" becomes 0, and missing link strings are passed through as null. Any type other than the two known kinds throws m4.UnexpectedTypeException carrying "Unexpected type: " plus the type. A missing type becomes an empty string and lands in that same throw.

The problem is not the parsing logic. It is what the file depends on. The helpers live in packages with unclear names, while sibling classes already call kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and json.JsonHelper for the same jobs. Keeping two parallel sets of helpers means two things to keep consistent.

So I swap the dependencies one for one. Checks.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue become the Intrinsics methods of the same names, with the same arguments ("json" and "get(...)"). IterableUtils.collectionSizeOrDefault becomes CollectionsKt.collectionSizeOrDefault. The Kotlin version takes the fallback size explicitly, so I pass 10, as the other migrated files do. The JsonHelper import moves to json.JsonHelper, and the getLong and getString calls stay as written. The A0.Channel import goes away; Channel probably resolves from app.communicate now, and I need to confirm that the channel classes used in the loop still compile. For the unknown-type failure I want a standard exception rather than a replacement custom class. IllegalStateException fits a payload that breaks an expectation, and the message text stays "Unexpected type: ".concat(type). The comment that names the exception has to follow, or it will point at a class that no longer exists.

The risk is in how things fail. Anything that catches UnexpectedTypeException by name, around this parse or further up, will stop matching once the throw changes, so those call sites need a look. If something catches IllegalStateException broadly, it will now also catch this. The null checks also change source: a missing "meta", "links" or "data", or a known-kind entry without "attributes", now fails through Intrinsics. If callers looked for the exact exception type the old Checks threw, that needs checking too. The control flow is otherwise the same, so the rest of the behaviour should not move: an empty "type" still ends in the throw, and a missing "name" still becomes empty.

A test should pin the contract down. A page with both known kinds should parse into the right channels with their ids and names. A missing "total_count" should give 0, and absent "self", "first", "next" or "last" should come through as null. An entry with an unknown type should throw IllegalStateException with message "Unexpected type: " followed by that type. An entry with no "type" should throw the same exception with just the prefix. An empty "data" array should give an empty list.